The after-call screens (TimeUp and ReconnectActivity) have two problems for non-premium users. First, each time one opens, it adds ad-load listeners to the app-wide ad manager and never takes them off. Finished screens stay referenced, and their callbacks keep firing. Second, on TimeUp, if an interstitial reports ready but then fails to show, nothing happens: the user taps "reconnect" or "back to home" and stays put. Each screen should clean up its listeners when it is destroyed, and a failed show should still take the user where the button promises. Tests should cover both.

Today TimeUp builds its AdLoadCallback as a local variable in each of its two ad setup methods and adds it to `manager.getOnAdLoadEvent()`. Nothing ever removes it. The manager is the app-wide `AppApplication.adManager`, so every visit to the screen leaves another listener behind, holding the destroyed activity. ReconnectActivity probably does the same and needs the same treatment. The second problem is in the two AdCallbacks, `contentCallbackIntertiatial` and `contentCallbackIntertiatial1`. Navigation is deferred to `onClosed` when an interstitial is ready, but `onShowFailed` only logs. A show that fails after `isInterstitialReady()` returned true leaves the user on TimeUp with the dialog already dismissed.

For the listeners, I keep the callbacks in fields, `loadCallback` and `loadCallback1`, and remove both from the manager in `onDestroy`. Premium users never create them, so I guard on null. The alternative is a single shared listener, but that would still need removal and would change the setup more. For the show failure, each `onShowFailed` does what its `onClosed` path does: start the same target and finish. The first callback goes to FreeVideoCall and the second to MainActivity. I also update the comment by the ready check so it names `onShowFailed` as the second exit.

The tests go in AfterCallTest. One counts load listeners on the app-wide manager through a small helper, `AdLoadListeners.count`. It probably sits in the SDK's package so it can reach the event's listener list. For each of ReconnectActivity and TimeUp, the test sets up the screen and expects the count to rise. It then pauses, stops and destroys the screen and expects the count to return exactly to where it started. The other test opens TimeUp through each of its two buttons and fires `onShowFailed` on the matching callback. It then asserts that the next started activity is the one that button leads to and that the screen is finishing.